The PNG encoder does not cope with images whose single row is wider than one of its internal blocks. Encoding such an image hangs or produces output that does not read back correctly. Wide images should encode in reasonable time into a valid PNG that keeps every pixel, including the last one in the row.

The encoder probably works through scanline data in fixed-size blocks. The path that handles a row spilling past one block looks like it fails to make progress, or drops the tail of the row. Narrow images fit in a single block, so they never reach that path. I want the loop to consume a row across as many blocks as it needs and to carry the leftover bytes forward. I prefer that to simply enlarging the block until typical rows fit, because that only moves the limit and leaves very wide images broken. I still need to check the boundaries: a row that exactly fills a block, a final partial block, and several wide rows in a row.

The test should encode a single row of 9000 pixels through PNGEncoder.encode at level 6, with only the last pixel set to blue. It then reads the result back with ImageIO and checks that the width is 9000 and that the pixel at 8999 is blue. I wrap the encode call in assertTimeoutPreemptively, so a regression that loops forever fails the test instead of stalling the whole suite.